Every response handler in the HTTP API classes repeats its own try/catch around Gson parsing, and the copies have drifted apart. TrainAPI reports a parse error straight away with a fixed message and returns. FlightAPI and CommonAPI set the result to null. TaxiAPI catches only JsonSyntaxException. A malformed server response should be handled the same way in every API class, with the parsing done the same way everywhere, so that changing how bad bodies are treated means one edit instead of dozens. The success and result-code handling in each callback should stay as it is.

Today each onResponse in TrainAPI declares the response variable, calls mGson.fromJson on response.body() inside a try, and on JsonParseException calls callback.onFailure(-1, "连接超时,请重试") and returns early. After that comes the usual check: if the parsed object is not null, compare "0" with its result field and call onSuccess. FlightAPI and CommonAPI wrap the same call but set the variable to null in the catch. TaxiAPI catches JsonSyntaxException instead. The same few lines exist in every handler, differing only in the target class and in these small choices.

The real need is a single place that turns a body string into a response object and decides what a parse failure means. I plan to add a static helper on RetrofitClient that takes the Gson instance, the body and the target class, returns the parsed object, and returns null when Gson throws. Passing mGson in, rather than having the helper build its own Gson, matters: TrainAPI notes that parsing uses the same Gson instance as serialization so field names map the same way both ways, and CommonAPI passes CommonAPI.this.mGson. A helper with a private default Gson would quietly drop any custom configuration set up through GsonBuilder.

I prefer returning null to letting the helper invoke the callback, because the callers' generic Callback types differ and most handlers already treat null as "go to the failure branch". Catching JsonParseException in the helper also covers JsonSyntaxException, so TaxiAPI's narrower catch becomes the broader one. That should be harmless, since any parse error there was already meant to end in failure. This does not mean the helper should swallow everything, though. Runtime exceptions outside Gson's parse hierarchy should still surface.

The edge case I have to watch is TrainAPI's early return. With the helper, a parse error leaves the variable null, and control falls through to the existing "if (loginResponse != null)" check. Whether the caller still sees a failure depends on the else branch of that check in each TrainAPI handler. I expect it calls onFailure, as FlightAPI's comment describes for its handlers, but I need to read each one, including the two handlers that decode GetTrainOrdersResponse (one uses loginResponse1), to confirm no handler ends silently. The failure message may also change from "连接超时,请重试" to whatever the else branch sends, so I should check that too. A null or empty body already makes Gson return null rather than throw, so that path stays as it is.

Beyond the helper itself, every API class that copies this pattern needs the same rewrite, and the now-unused JsonParseException or JsonSyntaxException imports have to go. TaxiAPI has several handlers, and other classes beyond these probably carry the same block, so I will search for remaining fromJson calls on response.body() to catch them all. The comments that explain parsing (the shared-Gson note, the null-body note, the shared GetTrainOrdersResponse note) still hold, so they stay.

Tests should pin down the helper's contract: valid JSON yields a populated object using the supplied Gson's configuration; malformed JSON yields null rather than throwing; and null or empty input yields null. At the callback level, one TrainAPI handler fed a malformed body should call onFailure exactly once and never onSuccess. A body whose result is "0" should still reach onSuccess, and any other value should not.